The professional-application form crashes in its job and address pickers when the data behind them is missing or incomplete. If the job list fails to load or comes back empty, the job picker can still offer job types that have no jobs, and picking one crashes. The address picker can open before cities are attached to provinces, and provinces that have no cities, or cities with no regions, crash the picker or its selection handler. Both pickers should handle missing levels without crashing, and the address label should still show the most specific name that exists.

In the job-info callback, each job is attached to a type already in `jobType`, and jobs whose typeId matches no type are dropped. When the response has empty content or the request fails, the code shows a toast and leaves `jobType` as it is. The types may then stay with no job list. The picker's `onPicked` calls `jobType.get(firstPosition).getJobInfoList().get(secondPosition)`, which throws if that list is null. I clear `jobType` in both failure branches, so the picker never offers types with no jobs behind them after a failed load.

Clearing is not enough. Even after a successful load, a type whose jobs were all dropped probably still has a null list, and the second index the picker hands back cannot be trusted. So in `onPicked` I read the list once and return early if it is null or if `secondPosition` is not below its size. An early return leaves `txtJob`, `selectedJobType` and `selectedJobInfo` as they were. That is better than setting the label and leaving the selection half-filled for submission. I could guard in the code that builds the picker's data instead, but the handler is where the index is actually used, so the check goes there.

The address tree is built over nested requests: provinces, then cities, then regions. The code stores the province response in `provinceBos` straight away, "so the later callbacks can hang cities onto its provinces, and so the picker can read the tree". That is the cause. While the city and region requests are in flight, the picker can read provinces whose `getCityBos()` is still null. I keep the response in the local `data`, have the city loop walk `data.getContent().getProvinceList()`, and assign `provinceBos = data` only after cities are attached, just before the tree is cached. If a later request fails, `provinceBos` keeps whatever it held before. I still need to check how the picker handles `provinceBos` being null in that case.

A complete tree can still have gaps. The comment says a province's city list is created only when its first city arrives, so a province with no cities keeps null, and a city may have no regions. `provideThirdData` already checks `getRegionBos()` but dereferences `getCityBos()` first. I add the null check on the city list ahead of it. In the address `onPicked`, `cityName` and `regionName` are read back by index from the tree. I make each fall back to an empty string when its level is missing. This fits the label rule, which shows the region, else the city, else the province, so an empty region or city falls through to the next name. The second-level provider probably needs the same null check on `getCityBos()`. I will look at it, and if it already returns an empty list for such provinces, the indices reaching `onPicked` stay consistent.

The empty-string fallbacks also flow into `buildSaveEntity` through the fields. I need to confirm that empty city or region names are acceptable there, rather than null or a stale value from an earlier pick.

For tests, I want to pin down several cases. After a failed or empty job-info load, `jobType` is empty. Picking a type whose job list is null, or passing an out-of-range second index, leaves the label and selected fields unchanged and does not throw. A province with no cities gives empty third-level data and selects with the province name as the label. A city with no regions labels with the city name. While the city or region requests are pending, the picker does not see the new province data.